The ROM-version check on d_2 is called `W`, and a related helper is called `Y`. Neither name says what it tests, so call sites like the line-spacing gate in UiUtils2 are hard to read and easy to misuse. The goal is to give them descriptive names, with behaviour unchanged everywhere.

In UiUtils2.applyLineSpacing, the extra 4.5 sp of spacing is gated on `d_2.W(context, 6.0f)`, and the Javadoc repeats that opaque name. Elsewhere, `W` is wrapped by CompatUtils.isRomVersionAtLeast. That wrapper probably hints at its meaning, but I shouldn't assume whether the comparison is inclusive. I'll name it `isVosRomVersionAbove` and keep its body untouched. `Y` becomes `isRomBelow15`. I'm renaming the methods themselves instead of routing callers through the CompatUtils wrapper, because many call sites use `d_2` directly. Keeping one name at the source avoids two parallel spellings.

Every caller has to move to the new names in the same change, or the build breaks. That includes BadgeUtils, ColorApplier, VDivider, both number pickers, VLinearMenuView, CommonUtils, ToolbarStyleUtils, the privacy view and CompatUtils, plus whatever else references them. Comments that name `W` need updating too; here that is the applyLineSpacing Javadoc. A test should confirm that line spacing is still applied only when the version check passes and the language is neither zh, ja, ko nor in the special set.